When a file open in the image editor is moved or renamed in the workspace, the editor's input, title and tooltip are updated directly from the resource change notification. That notification may arrive on a background thread, and editor parts must only be touched on the UI thread. The editor should follow the renamed resource reliably, without threading errors.

Inside ImageEditorDeltaVisitor, the branch that handles a moved or renamed resource clears the CompositionDocument's changed flag. It then calls setInput, setPartName and setTitleToolTip on listener.imageEditor and fires IEditorPart.PROP_INPUT, all inline in the visitor. Resource deltas are probably delivered on whichever thread ran the workspace operation, which is often a worker thread. Touching SWT-backed workbench parts from there can throw invalid thread access or leave the title in an inconsistent state.

My plan is to wrap those four editor calls in Display.getDefault().asyncExec. I'm choosing async over syncExec so the resource notification never blocks waiting on the UI thread, which could deadlock if the UI thread is itself waiting on a workspace lock. The setChanged(false) call on the document stays inline, since it isn't a UI call. The existing comment says the document is updated before setInput, and that ordering still holds. The runnable captures input and listener, so both have to be final or effectively final. Display also needs importing.

A test should rename an open file from a non-UI job and check that the editor's part name, tooltip and input match the new resource once the UI events have been processed.